The community tests cover publishing a post with photos, but nothing checks posting a "show" video from the live tab. A user who picks a video from storage, adds a description and submits should see "提交成功". The post should then appear first in the show list for module 6, category 610, with the typed text as its title, an .mp4 video and a .png cover image. Without a test, a break anywhere in that path (picking, making the thumbnail, uploading, the list) goes unnoticed. On a device, the app's cache folder in external storage already exists, and the test setup should match that.

The existing test publishes a photo post and then reads it back through Steps.api, decoding the base64 details. I want a matching test for video on the live side. It flips the DiscussFragment viewpager to page 1, grants storage and camera, taps the fabu button on LiveFragment, follows into UpdateActivity, picks the first idea row, picks a file through tv_shipin, types into et_description and submits with tv_right_title. Then it queries article&showList with module 6 and cateid 610 and checks the first entry. I'll check that the title is "我的独奏", that video ends in .mp4 and that img ends in .png. Together those show that the upload went through and that a cover frame was made and sent as a PNG.

The video path probably reads its duration and grabs a frame through MediaMetadataRetriever. Under Robolectric that returns nothing unless it is set up first, so I register a duration of "20000" and a small 8×8 ARGB_8888 bitmap with ShadowMediaMetadataRetriever. I register the frame at times -1 and 1, because I'm not sure which time the app asks for, and the shadow probably matches the time exactly. The file itself comes from Steps.deviceFile("recital.mp4", 3000), so the picker finds it in external storage. Its contents don't matter, because the shadow supplies the metadata.

The thumbnail is probably written into the app's cache dir under Android/data/cn.net.selvadex.zhongyinandroid/cache in external storage. That folder exists on a real device but not in the fake sdcard, so writing there would fail. I'd rather create that folder in deviceFile than add a mkdirs to the app just for tests. It copies what a device really looks like, and it helps any later test that picks a device file. The photo test still works, since an extra folder doesn't affect it.